The Splash permission test passes raw integers such as 0 for the permission grant results. A reader has to know that 0 means "granted" for these arrays to make sense. The test should say what it means, so that each result reads as granted or denied at a glance. This fits with the other tests, which are being moved away from magic numbers in favour of named platform constants.

In theStartAsksForThreePermissionsAndClosesWhenOneIsDenied, the denied case passes {0, 0, PackageManager.PERMISSION_DENIED} to onRequestPermissionsResult. The granted case passes {0, 0, 0}. So one array mixes a bare literal with a named constant, and the other is all literals. Nothing changes in behaviour, since 0 is the value of PERMISSION_GRANTED. The only problem is that the intent is hidden. I'll replace every 0 with PackageManager.PERMISSION_GRANTED. PackageManager is already imported, because PERMISSION_DENIED is used, so no new import is needed. The request code 1001 stays as it is.

The assertions stay the same. The toast text must match, the denied Splash must be finishing, and the granted Splash must start KursSelection with prefs containing "content", "tc" and "kurse". The test should still pin down one case: a single denial among three results is enough to close the app. I considered adding a helper that builds the result arrays. It isn't worth it for two call sites. The same clean-up is happening in the soundboard moderation test, where -2 becomes WebViewClient.ERROR_HOST_LOOKUP. That file needs its import, but this one doesn't.